The response listener that fills in the names of users who praised a dynamic post is typed against the opaque interface `com.a.a.r.b` and implements a method named `a`. These names are unclear. It should use the standard Volley `Response.Listener` contract, so the code is readable and matches the network library. Its behaviour must stay the same.

Today `PraiseListResponseListener` implements `com.a.a.r.b<BaseModel<List<BaseArticlePraise>>>` and overrides `a`. When `ReturnCode` is 0 and `ReturnObject` is a non-null, non-empty list, it builds a name string for `DynamicDetailActivity`. Any other reply leaves the like names unchanged. The interface and method names say nothing about their role. They probably match Volley's `Response.Listener.onResponse`, but that needs to be confirmed against the library actually on the classpath. I'll switch to `com.android.volley.Response` and rename the override to `onResponse`, and leave the body alone.

This can't be done in one file. The same pattern is in sibling callbacks such as `PraiseListResponseListener2`, `DetailPraiseCallback`, `FriendListCallback` and others, and they should move together. Every place that builds a request with these listeners also has to accept `Response.Listener`, and that still needs a look. A test should send a success reply with a non-empty list through `onResponse` and check that the names are built. It should also check that null, empty and non-zero-code replies leave them untouched.